The artist image interactor should build cleanly and read idiomatically against the current nullability of the pick's background image and the way the current artist is exposed. The background-image fetch and the image-upload flow should behave exactly as they do today.

In the background-image chain, `filter` already drops any pick whose `backgroundImage` is null, and `switchIfEmpty` turns that case into an error that `retry` handles. But the following `map { it.backgroundImage }` still has a nullable type. That means the stream is typed as carrying a possibly null string, and Rx cannot emit null. Since the filter guarantees a value at that point, I assert it with `!!` so the type becomes non-null. I keep the `isNullOrEmpty` check in `doOnSuccess`, because an empty string can still arrive there and should still complete without emitting COMPLETED. I choose this over restructuring with `flatMap`/`Maybe.justOrEmpty` because it keeps the retry-on-missing behaviour intact.

In the upload path, `getCurrentArtistSingle()` becomes property access, `currentArtistSingle`. This is probably because the manager now exposes it as a Kotlin property, or because property syntax is preferred for the getter. That still needs a quick check. A test should pin down two things: a pick with a background image emits that uri, and uploads still go through `saveImageUpdates` for the current artist.